The timeline tests duplicate the code that starts the app from its launcher. TimelineActivityTest and TimelineExtrasTest each carry their own private openTimeline helper, which launches the splash screen, checks that it goes to the timeline, opens the timeline and waits for it to load. The menu screen tests likewise each repeat three setup steps to start the app as a user who has seen the introduction and signed in through SAML. When the launch or sign-in flow changes, every copy has to be edited. Each of these journeys should be written once, shared across test classes, and behave as it does today.

In TimelineActivityTest the private openTimeline gets the application from RuntimeEnvironment and builds SplashActivity through Robolectric with a launcher-style Intent. It idles the main looper, then takes the next started activity from the splash's shadow, or from the application's shadow if the splash started nothing. It asserts that this activity is TimelineActivity, builds the timeline from that intent and calls settle, which repeats 30 times an idle of the main looper followed by a 100 ms sleep. TimelineExtrasTest has the same body under a slightly different doc comment. The two copies can drift, and any other test that wants to begin on the timeline would have to copy the code a third time.

The fix is one top-level function in the shared testing package, next to helpers like signedInUser, tapText and shownTexts. I'll call it openTimelineFromLauncher so call sites say where the timeline comes from. It keeps every step of the current helper, including the fallback to the application's shadow and the assertion on the class name. That assertion is the check that a signed-in user skips the login screen, so it has to stay. The helper file gains imports for TimelineActivity, assertEquals and shadowOf, and probably already imports Robolectric, RuntimeEnvironment, ShadowLooper and SplashActivity.

One small point: the shared helper can't call each test class's private settle. I could make settle shared too, but the testing package seems to have its own settle already, used by the SAML sign-in helper, and I shouldn't assume it waits the same way. So the new function inlines the same loop of 30 idles with a 100 ms sleep each. That keeps the wait identical, and the tests that render feeds after network loads get the same time as before. The test classes keep their own private settle, because other test code, such as the day-switching and dismissal steps, may still call it.

In both test classes every call to openTimeline becomes openTimelineFromLauncher. The Intent, SplashActivity and RuntimeEnvironment imports go from both classes. In TimelineExtrasTest the imports for assertEquals, Robolectric and shadowOf also become unused and go. TimelineActivityTest keeps those three, since the trip-card test still checks nextStartedActivity and presumably builds TripDetailActivity. The reopen case in TimelineExtrasTest still works: it finishes the first timeline and calls the helper again, which launches a fresh splash and timeline.

The menu-screen tests, AboutActivityTest and WebPagesTest, each run startApp, then set introductionWasShown on PreferencesHelperImpl, then call signInThroughSaml with ann@example.com and m1. I'll put that into a shared startSignedInThroughSaml(backend) that returns the AppCustomization, so each @Before becomes one line and the PreferencesHelperImpl and startApp imports leave those classes. There may be other tests that repeat the same three steps; they are worth a look.

No production behaviour changes, so I'm not adding new tests. The existing suites are the check: they should pass unchanged through the shared helpers. In particular, the assertion that the launcher lands on TimelineActivity should still fail loudly if a signed-in start ever goes elsewhere.